Controllers that ship on the server classpath all end up registered under the platform app, even when they sit in the package named by another installed app (for example com.evvalio.apps.xxx). An app installed that way gets no controllers or commands of its own. The platform also claims classes that are not really its own. Each such class should be registered with the app whose id matches its package, and only the rest with the platform. Separately, the SLA service is not stopped when the server shuts down, so the samples of its current interval are never stored.

Today the "commands" lifecycle listener that AWSServer registers on the platform app treats apps in only two ways. For the platform it loads controllers from the system class loader. For an app whose bind class loader is an AppClassLoader it loads from that loader. Any other app gets nothing from AppsLoader and only has its HTML templates loaded. Every controller found on the server classpath is therefore scanned while loading the platform, and it becomes a platform controller even when its package clearly names another installed app. That is the whole cause: the server classpath is scanned once, and nothing divides it by owner.

I want ownership to follow the package. An app id that looks like a package can own classes under that package. That means it does not start with "_", as the platform apps "_bpm.xxx" do, and it has a dot after the first character. For a class name I look through AppsResource.getInstalledApps(), skip the platform, and keep the package-id apps whose id plus "." is a prefix of the name. When more than one matches I take the longest, so a nested app id wins over its parent. The trailing dot stops "com.a.foo" from matching classes of "com.a.foobar". If no app matches, the class stays with the platform.

With that in hand, the listener passes a class-name filter into AppsLoader.load, so AppsLoader has to accept a Predicate and apply it while scanning. Its callers elsewhere also need a look. For the platform the filter keeps only classes with no other owner. For a package-id app without an AppClassLoader, the scan runs over the system loader and keeps only classes whose owner is that app. An app with its own AppClassLoader keeps the current behaviour with no filter. I considered moving classes after the platform has loaded them, but filtering at scan time keeps a class from ever being registered twice. It also works the same when an app is started later from the console.

Edge cases. A package-id app with nothing on the classpath now runs a filtered scan and gets zero controllers. The console line would be noise for every such app, so I print it only for the platform or when the app has at least one controller. The owner lookup only sees apps that are installed. A class whose app is not installed stays with the platform, which matches the present behaviour. Apps whose ids lack a dot, or start with "_", never own classpath classes.

For shutdown: the SLA service is started with the platform app by its own lifecycle listener when conf/aws-sla.xml turns it on. Nothing stops it, so its running interval's samples are lost. After AppServiceController stops, I call AWSSLAService.stop() only if isStart() is true. I wrap it in its own try that catches RuntimeException and LinkageError and prints the stack trace, like the block before it, so a failure there still lets the session sweeper and the rest of shutdown run.

Tests should check the owner lookup: the longest matching id wins, a name that merely shares the prefix without a dot boundary does not match, "_" ids and the platform are ignored, and a class with no owner goes to the platform. They should also check that the platform's controllers exclude classes owned by an installed app, while that app receives them. Finally, stopping the server should call the SLA stop exactly when the service is running.